Movie search finds the right titles, but opening a result does not lead to the same movie preview the category grid shows. The grid identifies a movie by its Xtream stream id. Search results from the playlist cache, however, carry an id built from tvgId, then the title, then a running count. So the preview cannot fetch the movie's details, such as its director, from get_vod_info. Picking a search result should open a preview showing the same full details as the grid does.

In MovieRepository, the loop that turns parsed M3U VodItems into Movie objects picks an id in this order: tvgId when it is non-empty, else the raw title, else a running count. Movies from an Xtream server's M3U usually have no tvgId, so they end up keyed by title. Repeated titles then share an id. The id also differs from the one the category grid uses, which is the stream id in the movie URL. MovieManager builds those URLs as /movie/user/pass/id.ext. A preview opened from search therefore asks get_vod_info for an id it cannot resolve.

The fix is to insert a step between tvgId and the title: match the VodItem url against a pattern for /movie/<user>/<pass>/<digits>.<ext>, and if it matches, take the digits as the id. I keep tvgId first so playlists that supply it behave as before, and I keep the title and count fallbacks for non-Xtream URLs. Matching the URL shape directly is simpler than looking the movie up elsewhere by title, and it avoids title collisions. A null url is treated as an empty string so the regex never sees null.

The test in MovieActivityTest should cover the whole path. It first refreshes the playlist cache through DefaultPlaylistRepository, because the home screen reads from it. It then types "LIN" on the overlay keyboard and waits until the results are exactly "Skyline Run". Next it clicks that single result and starts the MoviePreviewActivity from the next started intent. Finally it waits for previewDirector to contain "Owen Hart". That last step proves the id reached get_vod_info, which is stronger than the old check that "Iron Harbor" merely appears in the results.